The OnButton overrides across our menus name their parameters inconsistently: nZone/nButton/zState, hText/msg/data, cid/action/mouse_button, and others. This makes handlers hard to read and compare. Every override should use one parameter naming convention so the code is uniform and easier to maintain.

In KnockGameMenu, OnButton takes (long nZone, short nButton, short zState). It compares nZone against the ids of "butt_info" and "butt_close", and it forwards everything else to super.OnButton. The names suggest zones, button numbers and state, which is probably misleading. The first argument is plainly the widget id being matched. The two shorts are likely cursor coordinates, which is also how the mouse handlers in LootMenu are being named. Other menus use hText, cid or buttonId for the same thing. I'm renaming these to id, x and y to match the shared convention being applied across the menus.

This is a pure rename, so nothing should change in behaviour. The help menu still opens for butt_info, the pause menu still opens for butt_close, other ids still go to the base class, and MESSAGE_HANDLED is still returned. Java overriding doesn't depend on parameter names, so callers need no changes. A test only needs to check that the existing button routing still works.